When the list of settlement trade IDs passed to the settlement trade update in SettlementTradeServiceImpl is empty, the method crashes with StringIndexOutOfBoundsException. An empty list should simply do nothing and report zero rows updated, so callers don't have to guard against it.

The method builds a comma-separated string by appending "," plus each ID from settlementTradeIdList, then calls substring(1) to drop the leading comma. With an empty list the loop never runs, settlementTradeIds stays "", and substring(1) on an empty string throws StringIndexOutOfBoundsException. A null list still fails earlier with a NullPointerException in the loop. That case is a separate question, and I'm not changing it here.

I'll check whether the accumulated string is empty right after the loop and return 0 before the substring call. Checking the string rather than the list keeps the guard next to the operation that actually fails, and returning 0 matches "no rows updated" without building filters or touching the database. The comment above the loop describes the old exception, so it needs to say that an empty list now returns 0. A test should confirm that an empty list returns 0 and performs no update, and that [5, 9] still produces "5,9".